The entity update code is out of step with the classes it calls into. It still uses old method names on the player lists, the player actors and the world entities, so it no longer lines up with how those classes now name and describe their operations. In places the old name also hides what actually happens. Separately, the default-scale check reads a different field from the equivalent check on the pathing entity itself, so the two can disagree. The entity update code should call the current operations and test the same speed value the pathing entity uses, with no change in behaviour.

The entity manager drives most player and world-entity bookkeeping. On login and rebuild it reinitialises the local slot with -1 and every other slot with a packed tile from TilePosition.pack. It clears all 2048 slots on reset and commits dirty slots against their slot models. It removes players through PlayerList.removePlayer and then detaches them. The mask-driven update readers feed names, a signed little-endian short and an origin-style pair into the actor. Each of these calls still uses a name that no longer says what the target does. For example, the slot initialiser is called setBoundsLocal, but PlayerList documents it as initTimer: it sets the timer, restores tickCount and tickLimit to their constructor values, sets the mode to INITIAL, drops the world and keeps the players.

So the fix is to point every call site at the operation it really performs. Slot initialisation becomes initTimer. The full wipe of a slot becomes clearPlayers. Committing a dirty slot becomes refreshModes. Detaching a removed actor becomes unlink. The name, tick and paired-value setters become setNameChecked, setTickChecked and updateEach. The argument values stay the same, including the trailing byte and int codes. The guards around them also stay the same: the IllegalStateException checks, the dirtySlots flags being cleared after each refresh, and the rule that the local player is never removed in the removal branch.

Two spots are more than renames. In repaintAllRegions, the inner loop calls a static NodeHashTable.resetRegion on each world entity with client.cycle. What it really does is advance that entity's path to the current cycle, so I'll call stepPath on the entity directly with the same scaled cycle value. I'll also update the doc comment so it no longer talks about resetting a region. The other spot is isDefaultScale. It compares definition.transform.scale with 0.01F, while PathingEntity's own check compares worldView.region.speed with 0.01F. Keeping the two helpers on different fields means the answer could depend on which one a caller picks. I'll make the entity manager read worldView.grid.speed. I'm choosing that over keeping the transform scale because the pathing entity already treats the region speed as the authoritative value, and it is to move from worldView.region to worldView.grid.

I'm not adding forwarding methods with the old names. That would leave two spellings for each operation, and the old ones are the misleading ones. The removal sequence of removePlayer followed by sync appears in several near-duplicate blocks. Each one needs the same edit so none of them keeps the old call. The same goes for the four nearly identical mask readers.

On edge cases: the local-slot path must still pass -1 to initTimer before origin.setPacked runs. Otherwise the packed origin would be overwritten by the reset. In repaintAllRegions, the early return inside the loop must still stop the loop where it does now. The other classes' signatures still need a check to confirm that stepPath takes only the cycle, and that refreshModes and clearPlayers accept the same arguments the old methods did.

A test should check that isDefaultScale is true exactly when worldView.grid.speed equals 0.01F, whatever the transform scale is. It should check that initTimer(-1) on the local slot leaves origin set from the 30-bit read and kind at 0. It should check that a removed non-local player is both removed from its list and unlinked. Finally, it should check that repaintAllRegions advances every listed world entity to the current client.cycle.